On a new install, the app opens the main screen before anyone has signed in, and that screen stays underneath the sign-in screen. After the courier signs in and toggles work state from the menu, the state does not reliably end up as chosen. The server, the saved work_state, the menu's work button and the location hint can disagree. A toggle should switch the courier between working and resting exactly once, and every one of these should show the same state.

When the app starts fresh, the launcher leads to a MainActivity that is not signed in, and sign-in then starts a second MainActivity on top of it. The first one probably keeps its menu's broadcast receiver registered. So when the work-state broadcast goes out, both main screens react, and the state is handled twice instead of once. The existing test never hits this path. It presets work_state in LocState and the courier's workstate, then builds a signed-in MainActivity directly, so only one main screen ever exists.

The fix I want is in LoginFragment. On a successful login, before it starts the new MainActivity, it sends the existing "mycom.unregister.receiver" broadcast with "un" set to "0". The stale main screen then drops its menu receiver, and only the new screen gets the work-state broadcast. I prefer this to having the new main screen find and close the old one, because it reuses a broadcast the app already listens for. I still need to check that the receiver for that action really unregisters the menu receiver when "un" is "0".

In the test, I start with a new install: build MainActivity from the launcher intent, sign in, and toggle work on and then off. After each toggle I check the toast, and after each step I check that the server, the saved work_state, the selected state of menu_work and the tv_hint text all agree. The same four checks apply in the existing signed-in scenario, so I put them in one helper and have both parts use it.